There is no simple way to put a standalone line through a series of points into the scene, with its own name, colour, width, dash pattern and see-through level, and optionally closed back to its start. Overlays such as dimensions and outlines need exactly that, and each caller has to build the geometry and appearance itself.

Probe already hands out ready-made Shape3D objects, with the caller setting things like pickability, so a polyline helper belongs next to them. I want a static method that takes a list of Point33, a closed flag, a name, a transparency from 0 to 1, a Color3f, a width and a line pattern, and returns a named shape. With fewer than two points, or a null list, there is no line to draw, so I return null rather than a degenerate strip. For a closed line I use one LineStripArray holding a single strip of points.size() + 1 vertices, where the last index wraps to the first by modulo. That is simpler than building a separate LineArray of segment pairs.

The appearance gets flat ColoringAttributes in the given colour and LineAttributes with the width and pattern, antialiased. I only attach TransparencyAttributes (NICEST) when transparency is above zero, so opaque lines skip blending. That matches how ScenePrimitive now only sets transparency when opacity is below one. A test should check the vertex count for open and closed input, that the closing vertex equals the first point, the null return for one point, and that transparency attributes are absent at zero.